On the wreckage map screen, the marker sheet and the distance sheet lose what they were showing when the activity is recreated, for example after rotation. The restored distance sheet shows a blank value, and the restored marker sheet no longer knows its pin. Tapping "view photos" then fails. Both sheets should come back with the same pin and the same distance as before.

MarkerBottomSheetFragment gets its wreckagePinMap, checkList and checkListId only through its constructor. Its own comment says onCreateView reads wreckagePinMap without a null check. DistanceBottomSheetFragment likewise holds its distance only as a field set when it is built. When the activity is recreated, the FragmentManager builds the dialogs again itself and does not go through that constructor path. The fields come back empty or zero. The distance sheet then shows a wrong value, and the marker sheet loses its pin, which probably breaks the photo viewer launch. I could rewrite both sheets to take their values from arguments, but that touches every call site. Instead I'll keep the constructors and write the fields to the instance-state bundle in onSaveInstanceState, then read them back in onCreate when savedInstanceState is not null. The pin and checklist go in as Serializable under the existing AppConstants keys, which means importing AppConstants into the marker sheet. The distance goes in as a float. checkList may be null, and putSerializable accepts null. I'll also update the constructor comment to mention the saved state.

The test should insert a pin that has attachment 40 and open the map. It then shows both sheets, the distance one with 1234.567f, and recreates the activity. After that it checks that tvDistance reads "1234.57" plus the meter string. It also clicks tvViewPhotos and checks that the started intent's images_list holds "Attachments/ViewImage/40".